Two problems in BullBundleManager. First, loadBundleWhenAppStart does not stop when the bundle config manager, the bundle loader or the init listener is null. It tries to report the error, but it crashes with a null pointer instead, either on the listener itself or on the manager a line later. It should fail cleanly and report the error when there is a listener to report to. Second, when a plugin launch needs a confirmation dialog (tips enabled, a tip message present, not on Wi-Fi), confirming the dialog drops the caller's request code. The launched activity's result then never reaches the caller.

In loadBundleWhenAppStart, the guard checks whether mBundleConfigManager, mBullBundleLoader or initBundleLoaderListener is null and then calls initBundleLoaderListener.onBundleLoaderError. It never returns. If the listener is the null one, that call throws. If a manager is null, the call succeeds, but execution goes on to mBundleConfigManager.getBundleEntities() or later uses the loader, and that throws. I'll turn the guard into a block. Inside it, I report only when initBundleLoaderListener is non-null, then return. The message stays "BundleConfigManager not init" in both the manager and loader cases. A null init listener now means a silent early return. That fits the existing early return when listener is null, and the rest of the method calls the init listener without checks anyway.

On the launch path, the method already holds a requestCode and uses startPluginActivityForResult when no dialog is needed. The dialog branch calls showLaunchDialog without the code, and its positive button calls plain startPluginActivity, so the result is lost. One option is to keep the dialog as it is and only document the gap, as the current comment does. That leaves the two branches behaving differently for no good reason. I'll add a final int requestCode parameter to showLaunchDialog, since it's captured inside the anonymous listener and must be final. The confirm handler will call startPluginActivityForResult with it, so both branches act the same. showLaunchDialog is private, so the only caller to update is this one. If some other path ever wants a launch without a result, it will need its own handling, and I should check whether anything else relies on the dialog's old no-result behaviour.

Tests should cover three things. loadBundleWhenAppStart with a null manager and a non-null init listener should report once and not throw. A null init listener should return without throwing. With the dialog condition met, confirming should forward the original requestCode to startPluginActivityForResult. The stale comments next to both spots need rewriting to match.